The click listeners that defer navigation behind an interstitial ad are cluttered with redundant locals and re-fetches of the same activity, which makes them hard to read and compare. Tidy them so each reads clearly while behaving exactly as it does now.

In the Likes listener's canShow branch, I look up holder.mainActivity a second time into parent1 just to pass its maxInterstitialAd and adMobInterstitial to AdManager.loadInterstitials. The same fields were read through parent a few lines up for canShowInterstitial. Parent is probably already holder.mainActivity, which I should confirm. If so, the extra local adds nothing, and using parent keeps both ad calls visibly tied to the same object. I am leaving the pendingIntent construction, which still uses holder.mainActivity.context, as it is. Rewriting it is unnecessary for this cleanup.

The Profile, Settings and Messages listeners have the same duplicated local, so they get the same treatment. The Confirm and Send listeners and the SDK init listener have similar noise: a two-step clickCount increment, redundant casts, and renamed duplicates. No behavior should change. Existing tests for the deferred pendingIntent and the ad-loading path should still pass as they are.